The XML binding classes for requests and columns are full of casts to String on values that are already Strings. Compilers and IDEs warn about these redundant casts, and the clutter hides real issues. The casts should go away, and marshalling and unmarshalling should behave exactly as they do now.

In XrequestTypeImpl, the code that prints _Table and _Type passes each field through context.text with a cast to java.lang.String. The unmarshalling handlers assign the incoming value to _Table and _Type with the same cast. The handlers take the value as a String, and ColumnTypeImpl's eatText methods declare String value, so the cast does nothing there. For the print side, the fields are probably declared as String; I still need to check their declarations before I call those casts redundant too. If any field turns out to be Object, removing its cast would change which overload of text is chosen or break the build, so that check comes first.

ColumnTypeImpl has the same pattern for _Name, _Value, _Table and _Type, and other generated binding classes probably do as well, so I clean them all in one pass and leave the try/catch conversion handling as it is. The null check on _Table in ColumnTypeImpl stays, because the behaviour should not change. A marshal/unmarshal round-trip test on a sample request should still produce identical XML, including when the optional table attribute is absent.